The view binding class for the registration personal-info screen depends on annotations and a view lookup helper from an "unnamed" package, unlike the standard AndroidX view binding setup the rest of the project expects. The helper and annotations are probably not a proper dependency, so this should use the standard AndroidX nullability annotations and the standard view binding child lookup. Its behaviour must stay the same: required views are still checked, and a missing one still fails bind. This keeps the generated bindings consistent, buildable and easy for tools to read.

Right now FragRegistrationPersonalInfoBinding imports NonNull, Nullable2 and ViewFinder from a package called unnamed. The names are unclear, and nothing suggests they are a maintained library. The inflate method marks its parent parameter with @Nullable2. The bind method looks up each required child with ViewFinder.find(rootView, id) inside the missingId labelled block and breaks out when a lookup returns null. The sibling binding classes use the same imports: mobile confirmation update, login info, and me personal, which uses NeverNull and MaybeNull. They are all moving to androidx.annotation and androidx.viewbinding.ViewBindings together, so this file should match.

The fix is a direct swap. NonNull becomes androidx.annotation.NonNull. Nullable2 becomes androidx.annotation.Nullable on the parent parameter. Each ViewFinder.find call becomes ViewBindings.findChildViewById, which is the standard helper with the same (rootView, id) shape and returns null when the view is absent. Because of that, the null checks and the missingId break stay as they are. I could instead have kept ViewFinder and re-pointed its implementation. That would leave a private helper in the code for no gain, and the other bindings are moving away from it anyway. The inflate logic is untouched: it still inflates with attach false and relies on a non-null parent only for LayoutParams.

Things to confirm: the module must declare the androidx.annotation and viewbinding artifacts. Once every binding has switched, nothing else should still import the unnamed package. The generic return type has to infer cleanly for BaseImageView, TextView and EditText. A test should inflate the layout and check that all five fields bind. It should also bind a root with one id missing and check that the missing-view failure still names that id.